In the Watch tab's feed, moment previews come out blank while the same moments show a proper picture on the account screen. The moment editor sends its preview with the start of the JPEG header cut off. The account screen puts that header back before decoding, but the Watch feed decodes the served text as it is and gets no image. Both screens should show the same picture for the same served preview. Cut previews should decode to their full picture, and live frames that arrive whole should stay exactly as they are.

Today two places turn a served preview string into a Bitmap, and they do it differently. The account screen's feed loop takes parts[1]. If the string does not start with "/9j/", it puts a long fixed header string in front of it. It then runs the result through FrameStreamer.encodeMarkers, Base64-decodes it into the imageBytes field and hands it to BitmapFactory. An IllegalArgumentException from the decode is caught and leaves the bitmap null. WatchFragment only Base64-decodes parts[1] and calls BitmapFactory. It never adds the header and never calls encodeMarkers. So a preview the editor cut short decodes to nothing in the Watch feed, and the LiveItem gets a null preview.

The cause is that the header-restoring logic lives only inside one activity's loop. I could copy the header and the encodeMarkers call into WatchFragment, but that duplicates a very long literal, and the two copies would drift apart again. Instead I'll move the whole step into a public static method on LiveAccount that takes the served string and returns a Bitmap or null. Making it static lets the fragment call it without an activity instance. The account loop and WatchFragment then both call it inline when building their LiveItem. The decoded bytes become a local inside the method rather than the activity's imageBytes field. Whether that field is still read anywhere else in the class needs a look. If nothing reads it, it can go.

Behaviour on the account screen should stay the same. The same prefix check, the same header, the same encodeMarkers call and the same exception handling run in the same order. The only change is where the code sits. For the Watch feed, a string that already begins with "/9j/" gets no header added and passes through encodeMarkers before decoding, which it did not before. I'm not sure exactly what encodeMarkers does to a complete frame. Because the account screen already applies it to every preview, it is probably harmless, but I'll check it.

One edge case is an empty preview field, which the -1 split can produce. It used to decode to an empty array and a null bitmap. Now it gets the header prepended and BitmapFactory sees only a header. That probably still yields null, but it is worth confirming. Base64 errors are still caught. Other failures from BitmapFactory are not caught, which matches what the account screen already does.

WatchFragment loses its BitmapFactory and Base64 imports and gains an import of LiveAccount. I haven't checked whether other screens decode previews the same short way. They could use the same method and should be looked at.

For tests, I'll move the jpeg helper out of LiveTodayTest into the shared AppTest base. I'll add a helper that builds a 640x360 JPEG whose first bytes match the header as stored in a given class file, asserting the header length there. The LiveToday test then shrinks to using that helper. A new helper produces the editor's cut preview from the account class's header. The Watch feed test should upload a whole 64x48 frame for the live and give every moment the cut preview. It then asserts that the live item decodes 64 wide, which shows whole frames are left alone. It also asserts that the moment item decodes to 640x360, which shows its header was restored.